The notification handler that shows the chat prompt and the plain alert sets the dialog title and message by writing directly into the builder's internal parameter object. Its accessibility announcement also goes through an unclearly named helper, m8.x_2.c. This ties the code to field letters that carry no meaning and can shift, and it makes the handler hard to read or maintain. The dialogs should be configured through the builder's public API, and the message should be announced through a clearly named app utility. What the user sees and hears must not change.

Right now HandleNotificationCoroutine builds two dialogs. In both it takes builder.a_4 as an AlertController.b and assigns params.d for the title and params.f for the message. In one branch it adds an "Ir para o chat" button with a ConfirmDialogClickListener using mode 0 and a "Fechar" button. In the other it adds an OK button using mode 3. After showing either dialog it calls m8.x_2.c(activity, message) inside a try/catch that only prints the stack trace, so a failure there cannot undo the dialog already shown. Reaching into the builder's internal params is fragile, and it is the only reason the file imports AlertController.

I'll replace the field writes with builder.setTitle and builder.setMessage. That drops the AlertController import. The same cleanup is going through other callbacks as well, such as CartAlertCallback, PaymentTypeSelectedCallback and PaymentResultHandler, so this file should match them. I'll route the announcement through AppUtils.announce(activity, message), the named utility some of the other files now import, instead of the unclearly named x_2. I keep the isFinishing guards, the button labels, the listener modes and the print-only catch exactly as they are. Changing the order (show first, then announce) would risk leaving a dialog up with no announcement, or the reverse.

The title and message may still be null, so setTitle and setMessage should behave like the old field writes did. That probably holds, but it needs a check. A test should confirm both dialogs show the expected title, message and buttons, that nothing is shown when the activity is finishing, and that an exception thrown by the announcement is swallowed while the dialog stays visible.